When two reset events arrive back to back, the second reset cancels the stored-data wipe that the first one started while it is still waiting for the Realm. The wipe then never completes and its interruption is never reported. Every started clear should run to its end across consecutive resets.

Right now reset() clears the disposables bag and then calls clearAll(), and clearAll() adds its subscription back into the fresh bag. The comment assumes that keeps it from being cancelled, but only for this reset. The reset events come in pairs, so the second reset() clears the bag again and disposes the first delete while it probably still blocks waiting on the Realm. The interrupt from that dispose lands in a chain that has already been disposed, so nothing handles or logs it, and the wipe silently does not happen.

I'll stop adding the clear's subscription to the bag, so disposables.clear() can no longer reach it. Reordering the calls inside reset() won't help, because the next reset always clears whatever the bag holds. The event subscription and pending saves still go with the bag as before. The comments on reset() and clearAll() need rewording to match. MessageSendFailureRepository.clearCache() has the same pattern and needs the same fix. A test should fire two resets quickly while the Realm is held and check that both deletes finish and logCleared runs.